When I like or collect a video, or follow its author, from another screen and then come back to the short-video feed, the pages already on screen still show the old state. The buttons and counts stay stale until the page is scrolled away and rebuilt. Pages that are already drawn should show the new like, collect and follow state as soon as the change happens elsewhere.

The feed fragment listens on the main thread for CollectChangeStateEvent, FollowChangeStateEvent and LikeChangeStateEvent. Each handler updates the view model with updateCollectState, updateFollowState or updateLikeState, and the like and collect handlers also send an analytics event. Nothing redraws the child pages. Every video page is an XsVideoFragment under childFragmentManager, and a page that already has its view keeps what it drew from the old data. The view model changes, but the visible pages do not. Pages created later probably read the fresh data, which would explain why the bug only shows on pages already built.

I want a small helper that walks childFragmentManager.fragments and calls render() on each XsVideoFragment whose view is not null. Each of the three handlers calls it right after the view-model update. Skipping fragments with no view avoids touching pages that are not drawn. Adding render() to XsVideoFragment is a separate change, and it must read current state from the view model. Notifying the pager adapter is the other option the code suggests, but that would rebuild the pages and could restart playback. A test should post each event while a page is showing and check that the page shows the new state. It should also post an event while some pages have no view, and check that nothing fails.